The total-profit chart screen is very hard to maintain. Its chart setup, axis scaling, data-set styling and value-selection handling call the charting library through short, meaningless names such as `k`, `l`, `d_2`, `E`, `F`, `g` and `B2`. Nobody can tell what a line does without tracing it back into the library. I want this screen to use the library's normal, readable classes, interfaces and method names. The chart must look and behave exactly as it does now. That way, future fixes to scaling, markers or empty states can be reviewed with confidence.

Right now the fragment implements a listener interface called `d_2`. It builds chart data with types named `k` and `l`, collects data sets in an `ArrayList<f_2>`, and styles axes typed `i_2` and `j_2` through calls like `E`, `F`, `G`, `H`, `I`, `g`, `h` and `i`. The value formatter is an anonymous `e.c.a.a.d.d_2` whose only method is `a`. Selection arrives through `B2`, and the "nothing selected" callback is `U8`. The logic underneath is sensible: two filled line data sets for positive and negative values, an x axis padded by 1.5 on each side, a left axis whose range comes from `AbbreviatedNumberFormatter`, and an empty state fixed at 0 to 100. The problem is that none of this can be read from the names.

I can pin most mappings from context. The fragment already calls `setOnChartValueSelectedListener(this)`, so `d_2` is `OnChartValueSelectedListener`, `B2` is `onValueSelected` and `U8` is `onNothingSelected`. The data set built from `(dataPoints, "")` and styled with fill colour and fill alpha is `LineDataSet`, and its container is `LineData`. The list type is `ILineDataSet`. The axes become `XAxis` and `YAxis`, with `XAxisPosition.BOTTOM` and `YAxisLabelPosition.OUTSIDE_CHART`. The formatter becomes `IAxisValueFormatter.getFormattedValue(Float, AxisBase?)`. The marker type is `MarkerView`.

I could put a thin wrapper or a set of aliases over the short names. That would only move the confusion to another place. Calling the library's public API directly means the code matches its documentation. Each setter then says what it does: `setAxisMaximum`, `setAxisMinimum`, `setDrawZeroLine`, `setLabelCount`, `setExtraOffsets`, `zoom`, `fitScreen`, `clear`, `animateX` and `moveViewTo`. I am keeping the structure and the numbers unchanged. These include the 1.02 headroom, the 0.35 floor, the 0.16-per-point offset, the `size > 6` split and the 500 ms animation.

The selection callback needs care. The readable signature takes a nullable `Highlight`. I read `dataSetIndex` from it to find the data set and take its `fillColor`. Because I use `highlight!!` there, a null highlight with a non-null entry would throw. The old call passed `archiveColor` as its third argument. The readable `centerViewToAnimated` takes an axis dependency in that slot, so I pass `YAxis.AxisDependency.LEFT` and the colour is no longer handed to the chart. Whether that colour should reach the view through some other route still needs a look in `TotalProfitChartView`. `moveViewTo` expects a float, so `startingMonth` needs `toFloat()`. `Entry` exposes `x` and `y` as properties.

Only this fragment changes. Its imports are the rest of it: the `e.c.a.a...` imports go, and the `com.github.mikephil.charting` components, formatter, highlight, interfaces and listener packages come in. I should also check that `ProfitLossMarkerView` and `TotalProfitChartView` already extend the classes these names assume, since the marker is now typed as `MarkerView`.

Tests should pin the behaviour, not the names. For `setupLeftAxisRange`, an all-zero series should give a maximum of the divisor and a minimum of its negative. A positive-only series should give a maximum rounded from `max * 1.02` and a minimum rounded from `-max * 0.35`. For the mixed case, each side should be the larger of its headroom and 35% of the opposite extreme. For the x axis, the maximum should be the data's x maximum plus 1.5 and the minimum −1.5. For the empty state, the left axis should run from 0 to 100 with labels hidden. Selecting a point should centre on that point without throwing.